The merge dialog has two problems. Typing something that is not a whole number into the layover, distance or cost field and pressing Enter throws a NumberFormatException instead of being handled. And both buttons run the merge query: the non-query button never just closes the dialog. Without a first mission it only prints an error line and leaves the dialog open. Bad input should fall back to the slider's current value, and the other button should simply dismiss the dialog.

Today actionPerformed sends Enter in each of the three text fields to the matching slider through setValue(new Integer(text)). Clamping already works, because stateChanged rewrites the field with the clamped value. Text that does not parse throws NumberFormatException out of the listener, and the field keeps the bad text. Any other event falls through to the query code, which reads the fields and asks mapFrame.getFirstMissionName(). So both buttons run the query. With no first mission, either one only prints an error and the dialog stays up.

For the fields, I catch NumberFormatException around each parse and write the slider's current value back into the field. That keeps the field and slider in step the same way stateChanged does after clamping. I prefer this to stripping or partly parsing the text, because the slider already holds the last valid value and there is nothing better to guess. For the buttons, I check the action command before the query work. Anything that is not "query" (compared in lower case) hides the dialog with setVisible(false) and returns. I use the action command rather than keeping a reference to each button, since the fields are already told apart by source and the buttons probably carry distinct labels. I still need to confirm that the query button's command is actually "query" in some casing. The comment about the missing first mission should now speak only of the query.

Tests should cover three things. Entering "abc" in each field restores the slider value and throws nothing. Out-of-range numbers still clamp as before. The non-query button hides the dialog without calling the query, even when no first mission exists.